Click tracking across the discover, home and article screens reads its resource-type-to-log-point mapping from `LogEventConstants2`, a separately named constants object. The mapping should come from the single `LogEventConstants` object in `com.solmevik.commonbusiness.constants`, so there is one source of truth for log point names. The reported tracking strings must stay in the same "logpoint#resourceId" form.

In DiscoverMoocRankView, both click handlers in the rank list pass a tracking string built from `LogEventConstants2.typeLogPointMap[item._resourceType]` joined with `item._resourceId` by "#", and then open the resource through `ResourceNavigator`. The same pattern shows up in many other screens: article lists, micro-profession and micro-know views, today-study, recommend. That duplication of the constants object is why everything has to move to `LogEventConstants`. I am not changing how the string is built or what is passed alongside it; only the owner of `typeLogPointMap` changes.

I am assuming `LogEventConstants` exposes a `typeLogPointMap` with the same keys as the old one. That still needs a check, because a key missing for some `_resourceType` would make the lookup return null and the string would read "null#id". Every remaining reference to `LogEventConstants2` has to be updated too, so a project-wide search is worth it. A test should confirm the tracked string for each resource type matches what was reported before.